The site-to-host parsing in SiteServiceMapFactory is hard to read. The array holding one site's split fields is named delimiter1Arr, which says nothing about its contents. The active and standby flags are passed as boxed Boolean constants where plain booleans would read better. This is part of a wider readability cleanup across the DAO code. It should leave parsing results exactly as they are, so nobody has to worry about a behaviour change.

Right now the map-building loop splits each value on the escaped site delimiter into delimiter1Arr. It skips the first three fields and copies the rest into a new list, so "s1|Name|TZ|hostA|hostB" becomes [hostA, hostB]. I'm renaming the array to siteFields because it holds one site's fields, and the old name only described how the array was made. It is a local variable, so no callers are affected.

In the SiteDetails builder, the host at index 3 goes through createServerInfo marked active. Every non-empty entry from index 4 onward goes through marked standby. I'll pass the literals true and false instead of Boolean.TRUE and Boolean.FALSE. This compiles and behaves the same whether createServerInfo takes boolean or Boolean, because autoboxing covers the Boolean case, so the signature needs no change.

I'm deliberately leaving the logic alone: the index-3 start, split dropping trailing empty fields, skipping empty standby entries, and keying by site name. Existing tests should pass unchanged. A good regression check is an input with trailing and empty host fields, asserting the same host lists and the same active flags as before.